The dialog listeners in the publish screen, including PublishShareOffNotifyListener, use meaningless parameter names such as paramPublishActivity, paramDialogInterface and paramInt. These make the callbacks hard to read and review. The names should say what each value is, and behaviour must not change.

PublishShareOffNotifyListener takes the activity in its constructor and keeps it. When its onClick runs, it sets share to 0 on activity.form and posts message 7 to activity.handler. The constructor and callback parameters carry generic names like paramPublishActivity, paramDialogInterface and paramInt. Those names hide what the values mean, and the DialogInterface.OnClickListener contract calls them the dialog and the button index. I'll rename them to publishActivity, dialog and which. Neither callback parameter is used in the body, so only the signature changes. The same renaming runs through the sibling listeners, such as PublishRetryMessageListener and PublishOkMessageListener, so the whole set reads the same way.

This is a pure rename with no change to logic. The field name, the setShare(0) call and message 7 all stay as they are. Java parameter names do not affect the override, so callers are untouched. A test only has to confirm that a click still sets share to 0 and sends message 7.